The Gson request body converter and the client-secret request signer both depend on an unclear internal buffer type with cryptic method names like e, x(), A(), y0() and d(). That makes the code hard to read and hard to maintain. They should use the standard Okio buffer instead, with request bodies and signatures staying exactly as they are today.

Right now GsonRequestBodyConverter creates an `e` and gets an output stream from it with `x()`. It wraps that stream in a UTF-8 OutputStreamWriter and a Gson JsonWriter, writes the value, and closes the writer so everything gets flushed. Then it passes `A()` to RequestBody.create. From the surrounding code, `x()` is probably the output stream, `A()` probably reads the whole content as a byte string, and in the signer `y0()` looks like SHA-256 and `d()` like clear. Since OkHttp already depends on Okio, I'll switch to `okio.Buffer` and use `outputStream()` and `readByteString()`. That keeps the same flow, including the close-before-read step, and doesn't add a dependency.

The signer changes along with this, switching to sha256, clear, writeString and hmacSha256. For the secret, I'll convert it with `toByteString()`, which I need to check matches what the old key conversion produced. I also still need to check whether any other code uses the old package. A test should confirm that the converted body is complete, UTF-8 JSON with the unchanged media type, and that a known request produces the expected signature header.